The PatchProxy guard that opens many methods stores its return value under a different local name in each place: applyTwoRefs, applyObjectObjectBoolean, applyThis, apply, o, applyOneRefs. Readers have to re-parse the same idiom every time, and the names don't say what the variable holds. I want one descriptive name for this value, used across the codebase, so the guards read the same everywhere.

In OneShotDrawListener each guarded method calls a PatchProxy variant and keeps the result in a local named after the variant: applyTwoRefs in attach, applyObjectObjectBoolean in attachWithProceed, applyThis in onPreDraw. It then compares that local against PatchProxyResult.class and casts it to the method's return type if it differs. Other classes use the same guard under yet more names. PageStateDelegate uses apply, BoundsRecordingCanvas and DualChannelManager use o, and LcpConfig uses applyOneRefs. The spelling differs, but the guard behaves the same in every method.

I'll rename the local to result everywhere and touch nothing else. The proxy call, its arguments, the string ids like "2", "3" and "4", the sentinel comparison and the casts all stay exactly as they are. Only the name changes, so behaviour can't change. A shared helper to drop the boilerplate was an option, but the casts differ by return type, including the booleanValue and longValue unboxing. A helper would also alter the guard's structure, which is more than a naming cleanup should do. Before renaming, I need to check that no method already declares a local or parameter called result that the new name would shadow or clash with. No new tests are needed. The existing compile and tests should still pass, since nothing observable changes.